In a test JVM that runs several tests one after another, a later test can find that state changes made outside composition, for example from a background thread, never reach the screen. The test reset that makes each MainActivity start behave like a fresh process should keep Compose updates working across tests, so later tests are not silently broken by whatever an earlier test left queued.

Right now resetCoreTestProcess drops the process-wide app graph and rebinds Compose's main-thread UI dispatcher to the current main looper if its handler points elsewhere. It then clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Resetting the flags is needed: a stale "scheduled" flag makes the dispatcher believe a dispatch is pending, so nothing new gets posted and no composition effect runs. Clearing toRunTrampolined, though, throws away real work. Among that work may be Compose's process-wide snapshot notifier. A write from another thread can resume it after the earlier test's last looper run. If it is dropped, it probably never gets rescheduled, and out-of-composition state changes stop propagating for the rest of the JVM.

So I will stop clearing toRunTrampolined and keep resetting the flags. Queued tasks will then run on the next dispatch through the new handler. I still clear toRunOnFrame, because frame callbacks belong to the old Choreographer. I also need to update the KDoc to explain this. A test should run two tests in sequence, with a background snapshot write late in the first, and check that an outside-composition change still updates the UI in the second.